The Google Drive download task talks to the media downloader through types and methods with unclear names: a listener interface, a one-letter callback, and setup calls such as `i`, `g` and `f`. This makes the code hard to read, review or debug, and it does not match the Google API client's documented media download API. I want the task to use that API's real downloader and progress-listener names, with unchanged behaviour: the same progress reporting in KB, the same cancellation handling, and the same downloader settings. The Google upload task and the cloud downloader need the same cleanup.

Today `DriveProgressListener` implements an interface called `b_2` and overrides `a(a_2)`. It switches on `downloader.c()` for the download state. On `MEDIA_IN_PROGRESS`, unless the task is cancelled, it clears `mediaCompleted` and reports `downloader.e() / 1024` to the listener. In `doInBackground` the request's media downloader is configured with `i(listener).g(false).f(33554431)` before `executeMediaAndDownloadTo(fos)`. From the call sites, these mean attaching the progress listener, turning off direct download, and setting the chunk size.

I will switch to `MediaHttpDownloader` and `MediaHttpDownloaderProgressListener` from the Google API client media package. The callback becomes `progressChanged`, reading `getDownloadState()` and `getNumBytesDownloaded()`. The setup becomes `setProgressListener`, `setDirectDownloadEnabled(false)` and `setChunkSize(33554431)`, keeping the same values and order. I am only renaming, not redesigning. The odd chunk size, and the path where the task returns null without setting an error, stay as they are; changing them would be a separate decision. The state names in the switch should already match the real enum, but I need to confirm each case compiles. I also need to check that `onProgress` accepts the long that `getNumBytesDownloaded()` returns, where the integer division by 1024 happens.

The same cleanup applies elsewhere. `GoogleUploadTask` moves to `MediaHttpUploaderProgressListener`, using `getUploadState` and `getProgress`. `CloudDownloader` moves to the named OkHttp and RxJava types. A test should pin down three things: a `MEDIA_IN_PROGRESS` event reports bytes downloaded divided by 1024; no progress is reported after cancellation; and the downloader is configured with direct download off and the same chunk size.